AssetsRecordAdapter, like several other adapters, view holders and binders, looks up its row views by hard-coded numeric IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which view they mean. Lookups should refer to the named layout IDs, so they stay correct and readable.

Right now bindViews in AssetsRecordAdapter fills holder.tvFirst, tvSecond and tvThird by passing raw integers to findViewById. Those integers only work while the generated resource IDs keep exactly those values. Any change to the resources can shift them, and then the lookup silently returns null or the wrong TextView. I map each number to its named ID: tvw_type for the first field, tvw_deal_time for the second, money_tv for the third. The class has no R import yet, so I add com.weldetec.goldshop.R. I'm not adding constants or a lookup table. Using R.id directly is the normal practice, and the numbers then stay with the build.

The same fix applies to the other adapters, the ButterKnife @BindView annotations and the binders, which use the same kind of literals. A test should inflate the row layout and check that all three holder fields are non-null and point to the expected views.